AppClickableText still calls helpers whose names give no clue to their purpose. Examples are a padding call named `PaddingKt.r`, a substring search named `StringsKt.J3`, and a remember check against `Companion.getCrop()`. A reader can't tell that these mean padding, indexOf, or the composer's empty sentinel. The file should call these through clearly named, consistent entry points, as other UI files are being moved to, with no change in behaviour.

Today AppClickableText uses three opaque calls. The remember block compares `rememberedValue()` with `Companion.getCrop()`, which is actually the composer's "nothing stored yet" sentinel, so the name misleads badly. The preview pads `Modifier.Companion` by 16 through `PaddingKt.r`. The link builder finds each key with `StringsKt.J3(text, key, 0, false, 6, null)`. That call behaves as a default-argument indexOf: a negative result means no link, otherwise the span runs from start over key.length() characters. I want each call to name what it does. The sentinel check becomes `getEmpty()`. Padding goes through a `LayoutCompat.padding` wrapper and the search through `KotlinCompat.indexOf$default`. Both are imported at the top.

I keep the same arguments, including the mask 6 and the trailing null. The default-handling contract then stays as it is, and the "start >= 0" check and the span math need no change. I don't rewrite these as plain String.indexOf or inline Modifier chains. Routing them through shared wrappers matches how sibling screens are being updated and keeps this file in line with them. The remaining `Updater`/`PaddingKt` uses elsewhere still need a look separately. For a test, I'd render "foo key1 key2 bar key3" and check that "key1" links 4 to 8. Keys that are absent should produce no link, and the default click lambda should be remembered exactly once.